In the goods list, coming back from an edit, bid or relist screen after scrolling past the first page reloads page one and throws away the extra pages the user loaded. Also, the popup shown when long-pressing an order number does not appear reliably. Both should work.

In onResume I call presenter.loadGoodsList with the current tabType, pageSize, pageIndex and title whenever allLoaded is false. That guard only skips the reload once every page is in. When the user has paged further but not reached the end, the call still fires on each return to the screen, and the pages they scrolled through are probably lost or mixed with the new result. I am adding pageIndex == 1 to the condition so the reload runs only on first show or while still on the first page. Refresh, tab change and a successful operation reset the state, so the user can still get fresh data. The catch is that edits made after paging stay stale until one of those resets happens. I am updating the comment to say this.

The popup is shown with showAtLocation anchored on contentView. That is probably the popup's own inflated view, which is not attached to the window yet, so it likely has no usable window token. Anchoring on v, the view that was pressed, gives a view that is attached. The x of 40 and the y offset of 60 stay the same. A test should page to page two, open an edit screen and return, then check that the list is not reloaded. It should also check that the popup appears above the order number without an error.